When a user switches the quick-menu transport mode during navigation, navigation should carry on along the route recomputed for the new mode. Today the switch never puts that route into navigation. The stored route for the old mode should also be discarded, so a later restore does not bring back the mode the user left.

SwitchToNavigateQuickMenuItem is the abstract base for the quick-menu items that switch transport mode. At present it holds the routing-options handling and setComputing, but nothing that moves navigation onto the newly computed route. The RestoreRouteManager still holds the route that was being navigated. The restore flow recomputes that stored route from JSON and offers it back to the user, so a stale entry would bring back the old mode.

I'll add a switchToNavigate helper to the base class, taking the RestoreRouteManager, the RxNavigationManager and the route. It calls deleteRoute first, then setRouteForNavigation. This keeps each subclass from repeating the sequence. Both the success and error callbacks of the subscription call setComputing(false), so the computing state cannot stay stuck. The callers in the subclasses or the view model still need wiring up. A test should check that the stored route is deleted before the new one is set, and that computing is cleared on both success and failure.